CommentReplyAction posts a comment reply through types and methods with unreadable names. The request's type, the main-thread scheduler's type, and the call that hands the result to the observer are all opaque. That makes the reply flow hard to follow and risky to change. Expressed through the standard RxJava API, the posting path should be readable, and its behavior must not change.

Right now, when the reply input is valid, the code gets ChatApi.instance and checks that it is non-null. It calls postComment with commentId, the input text and userId, and stores the result in a variable of an unclearly named type. It builds a scheduler from AndroidSchedulers.from on the main looper, but types it with another opaque name. It then wraps a ToastObserver, tagged "WF_dynamic_commnet_" plus dynamicId, together with that scheduler in an opaque inner class and passes the wrapper to an opaque method. From its shape, this is probably an observe-on-scheduler-then-subscribe step. I want to type the request as io.reactivex.Single and the scheduler as io.reactivex.Scheduler, then write request.observeOn(scheduler).subscribe(observer). That keeps the same delivery on the main thread, and the NullPointerException catch stays in place.

This only holds if postComment really returns a Single and ToastObserver is a compatible observer, so both need a check. The sibling renames to the Glide and span-builder names elsewhere follow the same idea. A test should confirm that the observer receives the success or error on the main looper, with the expected tag.